The shared API client class is hard to build against and work with. Its Gson, RxJava and OkHttp types and calls go by short, unclear names instead of the libraries' own types and methods, so it does not read as, or line up with, the real Gson, RxJava 2 and OkHttp APIs. Other code now needs to reuse this client's preconfigured Gson and its response handling, and the app needs a way to make the client pick up a changed server URL without restarting. Behaviour should otherwise stay the same.

Right now this client keeps one static Retrofit, built lazily in getRetrofit and then reused. handleResponse wraps an ApiResponse in a single via an emitter and raises "Response is null" when there is no response. createGson registers the String, Integer, Long, Float and Double type adapters for both primitive and boxed forms. buildHttpClient sets 10-second connect, write and read timeouts, installs the socket factory and hostname verifier, and adds the connectivity and header interceptors. responseTransformer subscribes on an IO scheduler, observes on the main thread and flat-maps into handleResponse. createRequestBody serializes with a plain Gson and builds a JSON body with the "application/json;charset=UTF-8" media type. All of this is written against names like f_2, g_2, k0, r0, c0, a0 and g0, and calls like k, d, Z0, E0, Y, X, M0 and K0. Their meaning is unclear from the names alone.

That is the real problem. The imports and call sites do not match the public Gson, RxJava 2 and OkHttp 3 APIs that the rest of the project uses. A new repository class that extends this client and composes its responseTransformer onto io.reactivex Singles, and a GsonFactory that uses plain GsonBuilder, cannot fit with a base class whose signatures use different types. So I map each one to its real counterpart: Gson and GsonBuilder with registerTypeAdapter and create, Single with Single.create, SingleTransformer with subscribeOn, observeOn and flatMap, and OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, sslSocketFactory, hostnameVerifier, addInterceptor and build. RequestBody.create takes the string and MediaType.parse in the same order as before. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which fits the subscribe and observe pattern.

I am keeping this a one-to-one translation and not reshaping the client. Timeouts, interceptor order, adapter registrations and the media type string all stay the same, so callers see the same results. createRequestBody still uses a bare new Gson() and not createGson. I leave that alone here, because changing it would alter how request bodies are serialized. The logging interceptor is still built and not attached. I only translate its type and level.

Two small additions serve the new callers. One is a static resetRetrofit that nulls the cached instance. getRetrofit rebuilds when the field is null, probably reading the server URL from settings at that point, so clearing it is the least intrusive way to make a changed URL take effect. It is not synchronized. The existing lazy build probably is not either, so I still need to check whether any caller resets while requests are in flight. The other is a static getInstance that returns createGson(). This builds a fresh Gson each time rather than caching one, which is cheap enough and avoids shared state.

Other code has to follow. GsonFactory should switch to the shared StringTypeAdapter, IntegerTypeAdapter, LongTypeAdapter, FloatTypeAdapter and DoubleTypeAdapter from com.cloud.api.converter.adapter, so there is one set of parsing rules. The new CityRepository relies on createService and a protected responseTransformer returning a SingleTransformer. Whatever screen changes the server address should call resetRetrofit. Subclasses that used the old type names also need a look.

Tests should pin down the following. createGson applies the custom adapters to both primitive and boxed numeric fields and to String. responseTransformer turns a null response into an error and delivers successes on the main thread. createRequestBody produces the given JSON with the charset media type. After resetRetrofit, the next createService builds a new Retrofit against the current base URL, while calls without a reset keep reusing the cached one.